In ProductConfig.getTotalMemory(), the local variables have meaningless names like str1, str2, arrayOfString, localFileReader and localBufferedReader, so it is hard to see what the method reads. They should get descriptive names that say what each holds, with behavior left exactly as it is.

getTotalMemory opens "/proc/meminfo" with a FileReader wrapped in a BufferedReader and reads only the first line. It splits that line on whitespace, logs each field with the whole line as the tag, and divides the second field by 1024. It returns 0 if an IOException occurs. The names give none of this away: str1 is the path, str2 is the first line, and arrayOfString holds the split fields. I'm renaming them to memInfoPath, firstLine and fields, and the readers to fileReader and bufferedReader. A sibling class is getting the same kind of cleanup, where a boolean called flag becomes isSecure.

This is a rename only, so every statement keeps its order and meaning. That includes the Log.i call, which still uses the line as its tag. The method still leaks the reader if parsing throws, and it fails with a NullPointerException on an empty file. Fixing either would change behavior, so it belongs in a separate change. No callers are affected, because everything renamed is local. A simple check is that the method returns the same value before and after on a device, for example 2825 for a MemTotal of 2892984 kB.